The ZMigrate install flow step that fetches the ZSV platform UUID from ZMigrate is still tied to the old enclosing flow context and reaches the manager through a field name that no longer fits. Its siblings are moving to the shared context. This step has to follow so the flow compiles and runs consistently.

Right now ZMigrateManager$5$11, the "get-zsv-platform-uuid-on-zmigrate-platform" step, keeps a reference typed as ZMigrateManager$5. It calls getPlatformInfos through outer.zMigrateManager.createHttpClient(). The other numbered steps, $5$10, $5$12, $5$13 and $5$14, are switching their outer type to ZMigrateManager$1 and their manager access to outer.manager. ZMigrateGetPlatformUuidFlow also switches from outer.this$0 to reaching the manager through outer.manager. If this step is left alone, it no longer matches the object the flow builder hands it, and the field it dereferences probably stops existing.

So I change only the field type, the constructor parameter and the manager access. The failure message, the cause chaining and the parsing of the success path stay untouched. I still need to check where $5$11 is constructed, to make sure it is passed a ZMigrateManager$1. I also need to confirm that type exposes manager plus the fields later steps read, such as platformUuidOnZMigrate. A test should drive this step with a mocked HTTP client and pin down two cases. On failure it fails with "get platform infos failed". On success it stores the UUID where the register-gateway step reads it.